The network presenter's names do not match what its methods do, and that makes the Ethernet settings screen risky to change. The method named for sending the IP mode actually picks one of two network info queries. "ipMode" means the command set in one place and DHCP/static in another, while the real mode is called `isHitp`. The gateway and mask parameters are labelled the wrong way round, and a comment warns that callers swap them. Make the names and comments say what each value is, with no change to the bytes sent to the printer.

At present `sendIpMode(int ipMode)` sends `CommandFactory.reset()` when the value is 1 and `CommandFactory.restart()` otherwise. The settings activity calls it with 1 when the reported config mode is 2, and with 2 otherwise. Nothing is being set here. It is a choice between two queries, the 0x34 query and the 0x36 query, so I am renaming it `queryNetworkInfo(int commandSet)` and saying that in the comment. The builder names `reset` and `restart` are unclear, but they live in another class, and I am leaving them as they are.

In `sendNetworkSettings`, the first parameter `ipMode` is really the same command-set switch, and the last one, `isHitp`, is the actual IP mode. The third and fifth parameters are named `mask` and `gateway`, yet the comment says callers pass them the other way round. That is why the body hands them to the builders in what looks like a crossed order. Instead of adding another swap, I am renaming the parameters to what callers pass: `commandSet, ip, gateway, dns, mask, ipMode`. The builder calls then read plainly as (mode, ip, mask, gateway, dns). Each positional value still reaches the same builder slot, so the output is unchanged and the existing callers still work. I am also giving `saveNetworkConfig` clearer names (`ip, gateway, dns, mask`) and passing them through in the same positions as before, so its behaviour does not change either. I should still confirm that its callers really pass values in that order.

Every caller of `sendIpMode` has to be updated to the new name. That includes the two calls in the Ethernet activity and its comments, and I still need to search for any others. Any `commandSet` value other than 1 falls to the 0x36 branch, just as before. A test should check that `queryNetworkInfo(1)` sends the reset command and that other values send restart. It should also check that for both command sets, `sendNetworkSettings` produces the same bytes as the old code did for the same arguments.